Tapping a field card or its edit icon in the field list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps on an item in that in-between state should be handled quietly, not crash.

In FieldAdapter's ViewHolder, the card click listener and the ivEdit click listener both index `fields` with `getAdapterPosition()` before doing anything else. While an item is being removed or the adapter is being rebound, `getAdapterPosition()` can return -1 (NO_POSITION). Then `fields.get(-1)` throws and the app crashes. The fix is to check for -1 at the front of the existing isActive guard in both listeners, so the lookup never runs with a bad index.

For the card tap, a -1 position takes the same path as an inactive field: `showFieldInActivePopup()` and return. For the edit tap it just returns. I keep the existing guard shape rather than adding a separate early return.

It is worth checking whether the calendar listener mentioned in the comment indexes `fields` the same way. Those lines are not part of this change, so that still needs a look.

A test should tap a holder whose adapter position is -1 and confirm no exception is thrown. It should also confirm that active fields still get through both listeners normally.